Callers of the package DAO's delete often pass a package that may be null, for example the result of looking up the first pending package. Passing null should simply do nothing rather than going to Room. Every other query and update should behave as it does now.

Right now PackageDao is an interface and declares delete with the @Delete annotation and a nullable PackageDB? parameter. That hands null straight to Room's generated delete code. Room's @Delete is meant for non-null entities, so a null argument probably either fails at build time or fails when the delete is called. An interface method can hold the null check, but Room doesn't allow default bodies here the way I'd want. So I'll turn the DAO into an abstract class. The public delete keeps its PackageDB? signature and has a real body: it calls a protected abstract deleteOne with a non-null PackageDB only when the argument isn't null. That way current call sites don't have to change. The alternative is pushing null checks into every caller, which repeats the same guard everywhere.

Every other method (insert, findFirstPackage, updatePackageFail, updateAllPackage, selectCount) becomes abstract with its annotation and SQL unchanged. I still need to check that the database class gets the DAO through an abstract getter returning PackageDao; Room accepts both interfaces and abstract classes, so that getter should keep working. A test should show two things: delete(null) does nothing and leaves selectCount unchanged, and deleting an inserted package lowers the count by one.